Calls to the date formatting helper across the app pass bare integers such as 2 and 3 as date and time styles. Nobody can tell which style is meant without looking it up. Make these calls readable so the intended formatting is clear and easier to keep correct.

In ReservationFragment, `formatCalendar` is called in two places with magic numbers. The date header gets style 2, and the spinner labels in the date list get style 3. The second argument is -1, which seems to mean no time part. These integers match the `java.text.DateFormat` style constants: 1 is LONG, 2 is MEDIUM and 3 is SHORT. So I can swap in the named constants and import `java.text.DateFormat`, and the values passed stay the same. Behaviour should not change at all. I leave the -1 alone because no `DateFormat` constant stands for "omit". Defining local constants would only duplicate what the JDK already provides.

The same literals show up in ArticleViewFragment, OrderListAdapter, ReservationAdapter, IndispoFragment, CommandeListFragment, HistoryLoadTask and DataSyncHelper. I update all of them together so the codebase stays consistent. I import `DateFormat` where each file needs it, and in ArticleViewFragment I check whether the import is still missing. A test could assert that `formatCalendar(DateFormat.MEDIUM, -1, cal)` returns the same string as the old call with 2 under a fixed locale.